The telematics info dialog no longer builds against the shared list code. The list adapters now take a view-holder type argument, and the long-press callback's parameters are declared nullable. The dialog should compile again and behave as before: it still lists its elements, and a long press on a row is still consumed and does nothing.

Right now `TelematicsInfoDialog.initRecyclerViewAdapter` builds `ListElementsRecyclerAdapter(requireContext(), list)` with no type argument. Its `onItemLongClick` override takes non-null `NektarBaseClass` and `View`. The shared adapters are now generic over a holder bounded by `BaseViewHolder`, as `GridRecyclerAdapter<T : BaseViewHolder>` shows. Kotlin probably can't infer `T` here, because the result goes into `adapter` and is returned as `BaseRecyclerViewAdapter<*>`. So I'll pass `BaseViewHolder` explicitly and import it from the `kotlin.ViewHolderClasses` package. The field type of `adapter` still needs a look to make sure it accepts the parameterized adapter. Picking a narrower holder type would gain nothing, because this dialog never touches holders directly.

For the long press, the listener's parameters are probably nullable now. A non-null override would then no longer match the base signature, so I'll change it to `item: NektarBaseClass?` and `view: View?`. The body ignores both and returns `true`, so nulls need no handling. A check should confirm two things: the dialog compiles, and a long press still returns `true`, so the press is consumed with no action.